When the final packet of a convoy data transfer arrives, the receive server reads the accumulated buffer in a second locked section after the first one has already checked state and appended the packet. A concurrent reset or timeout can clear or replace the buffer in that gap. The result is a crash or corrupted data. The complete payload should be captured reliably at the moment the last packet is appended.

Right now the packet handler takes mLock, checks that mState is State.TRANS and mBuffer is non-null, parses the flags and writes the payload bytes into mBuffer. Then it releases the lock, cancels the timeout and decides what to do. On FLAG_LAST it takes mLock again just to call mBuffer.toByteArray(). Nothing in that second block re-checks state or null. Another thread, probably the timeout path or a finish or disconnect, can null out or swap mBuffer between the two blocks. That gives a NullPointerException or a snapshot that no longer matches what was just written.

I'll declare data as null before the synchronized block. When isLast is set, I'll copy the buffer inside the same critical section that validated state and appended the bytes. Then I'll pass that snapshot to finish(data, false). Re-checking state in a second lock would also work, but it adds a path that has to be handled. Taking the snapshot where the state is already known to be valid is simpler. The no-data branch is unchanged and still calls finish(null, false), and the middle-packet path still reschedules the timeout. A test should run a last packet alongside a concurrent buffer reset and check that the full payload reaches finish with no exception.